The staff app has no way to talk to the server's online collection (在线收款) services. Couriers need to list collection records, see unpaid collection slips and waybills still waiting for payment, and see a waybill's collection history and slip details. They also need to pick waybills, see what is owed on them, and collect in cash or by pushing a WeChat slip. Cancelling a slip, cancelling several at once, and requesting a refund are also needed. The collection screens cannot work until these server calls are reachable from the shipping logic layer, in the same way as its existing calls.

The shipping logic class already wraps a set of server calls. Each one takes a context, a KJHttpClient and a KJLogicHandle, adds the account token to the parameters, sets a fresh AccountModel on the client and posts to a named service code. The response goes through a numbered handler class that holds the logic instance and the caller's handle. Nothing in the class covers the collection services yet. The collection screens need about a dozen endpoints: GetPayOrderList, GetNoPayOrderList, GetPendingList, GetPayInfoLog, GetBulkPayItems, GetBulkPayQrcode, GetPayOrderInfo, PushWxBill, SetPayCancel, SetPayRefund, SetBulkPayCancel and GetPayOrderOption.

I will keep the class's existing pattern and not add a new logic class. The other logic classes in this area go both ways. CeoLogic and CacheLogic are separate singletons with inline DHResponseHandler callbacks. These calls, though, belong to the shipping and collection flow that SendLogic already owns, and keeping them here means callers use one entry point. Each method gets its own handler, numbered SendLogicHandler11 through SendLogicHandler22, following the numbering already in use. Those handler classes have to exist with the (logic, handle) constructor. I still need to check where the earlier handlers are declared and add the new ones next to them, forwarding success, loadFinish and failed to the handle.

For parameters I will go endpoint by endpoint instead of forcing one signature on all of them. The list and filter calls (orderid, keyword, scene, page, size, start, end and so on) take the caller's Map<String, Object>, because the screens build those filters dynamically. I will note the expected keys in each method's comment. Calls that take their inputs as separate arguments build their own HashMap. GetPayInfoLog takes an orderid and an int type for the collection scene, and PushWxBill takes a paySeqId. GetPayOrderInfo accepts a Map<String, String> and copies it into a new HashMap<String, Object> before adding the token, so a caller can pass an immutable string map. The methods that write straight into the caller's map need that map to be mutable. LogisticLogic.backTranList has the same requirement, and I should check the call sites for this.

GetBulkPayQrcode is the one call that collects money, whether in cash or by pushing a WeChat slip. It also sends the device identifier from BaseApplication.getInstance().getDeviceId_2(), so the server knows which terminal started the collection. The token key here is lowercase "token", which matches how these collection services expect it. The LogisticLogic, CeoLogic and CacheLogic calls send "Token". I must not copy that casing over, and I should confirm the lowercase key against the existing SendLogic methods.

The name pushWxBilll, with three l's, is unclear. I will check which spelling the screens that call it use before settling on it. The parameter order also differs between methods: some take the client before the map and some after. That follows how each screen calls them, so I need to check each call site when I wire the screens up.

A test should confirm four things for each method. It posts to the right service code. It adds "token" to the parameters. GetBulkPayQrcode also adds "device". And the caller's handle receives success, finish and failure through the matching numbered handler. A test should also check that GetPayOrderInfo does not change the map the caller passes in, and that GetPayInfoLog sends orderid and type exactly as given.